The system messages screen builds its own list by hand instead of sharing the list code that the other list screens use. Its rows have no detail page to open, so they must not react to taps. I'd like it moved onto the shared list so all list screens behave the same way.

Right now `showRows` in `MainActivityActivity` binds the rows to `lvList` with a two-line `SimpleAdapter` showing "title" and "time". It always sets an item click listener that starts the `detail` class with the row's "id". I want `SystemMsgActivity` to extend this class and call `showRows(rows, null)`, because messages have no detail screen. With the current code that listener would build an Intent with a null class and crash on tap. So I'll set the click listener only when `detail` is non-null, and update the comment to say so.

The other option is an empty detail screen, or an overridable click hook. Both add more than a nullable argument does. The message rows put content plus create time into the second line through `row(...)`, and that helper probably fills the "time" key.

A test should check two things. With a null detail, tapping a row starts nothing. With a real class, the tap still passes the row's "id" along. The empty-state visibility should work the same in both cases.